The local image loader for album thumbnails takes a queue-order option, FIFO or LIFO. In a scrolling gallery, FIFO is the wrong choice: thumbnails for rows the user has already scrolled past get decoded before the ones now on screen, so the visible cells stay blank. Also, only the first call to getInstance decides the order, so one caller asking for FIFO can quietly change the behaviour for every other screen. The loader should always decode the most recent requests first. The comments should describe that behaviour.

Today the LocalImageLoader constructor picks a queue from the Type argument. LIFO gets a LinkedBlockingDeque whose offer is overridden to call offerFirst, so new tasks jump to the head. Anything else gets a plain LinkedBlockingQueue. The ThreadPoolExecutor uses that queue with a fixed thread count. The singleton is built once, and the Javadoc on getInstance says the first call fixes both the thread count and the order. So a single FIFO caller could lock the whole app into first-in ordering, which serves scrolling thumbnail lists badly.

I'll make the newest-first deque unconditional and drop the FIFO branch, along with its LinkedBlockingQueue import. I'll also remove FIFO from the enum. I'm keeping Type, now with LIFO as its only value, and keeping the getInstance(int, Type) signature, so existing callers that pass LIFO still compile. Deleting the parameter outright would touch every call site for no real gain. Any caller still passing FIFO will stop compiling, which is what I want, but I still need to search the project for such callers. The class comment should drop the LIFO qualifier and keep describing newest-first decoding, and the getInstance Javadoc should stop talking about order and say only that the first call decides the thread count.

One edge case: because the executor has core and max threads equal, it only ever offers work to the queue through offer. The override therefore covers every submission. A test should submit several decode tasks while the pool is busy and check that the last one submitted runs before the earlier queued ones.